The notification actions (Stop TX, Reconnect, the session reconnect, and Try Again for the RF module) are handled by the broadcast receiver. It looks up the radio screen's handler for each one on the application object under names that no longer match the fields the application exposes for those handlers. The receiver should again reach the screen's registered handler for each action. Stop TX, reconnect and retry would then run the screen's own logic first when a screen is present, and fall back as before when none is.

The receiver reads three handlers from RadioApp: stopTxAction for STOP_TX, reconnectAction for RECONNECT and for the session-reconnect branch, and retryRfAction for RETRY_RF_MODULE. The application object holds the screen's handlers as primaryTrigger, secondaryTrigger and tertiaryTrigger, all volatile ActionTrigger fields. The receiver's lookups therefore probably no longer resolve to what the screen registers, so the build fails or the screen's handlers never fire from the notification. I still need to check which screen assigns these fields and in what order.

The fix is to point the receiver at the existing fields rather than bring back the old names. STOP_TX maps to primaryTrigger, both reconnect paths to secondaryTrigger, and the RF retry to tertiaryTrigger. Because those names say nothing about their role, I am also adding a comment on the RadioApp fields that lists the mapping (stop TX, reconnect, retry the RF module). The next reader of RadioActionReceiver then doesn't have to guess. The null handling stays as it is. STOP_TX fires the handler only if it is non-null. Retry logs a warning and returns when there is no handler. The session path evaluates the VoIP reconnect only in IP mode with no handler.

A test should broadcast each action with a distinct stub trigger in each slot. It should assert that only the expected one fires, and that both reconnect paths use the same slot. It should also cover the null cases: retry logs the warning and does nothing else, and session reconnect falls through to the VoIP reconnect call in IP mode.